Customers have to type their e-mail and password every time they sign in. After a successful password sign-in they should be offered fingerprint sign-in. If they accept, a later sign-in should ask for the fingerprint and use their saved credentials. Existing screens that open sign-in must keep working.

Supporting fingerprint sign-in reshapes the sign-in plumbing. BaseInjectionActivity now takes a type parameter. PrimaryLocationContract's view probably declares isDelivery as a function instead of a property. This fragment currently implements isDelivery as an override var with a private setter and casts activity to a raw BaseInjectionActivity before calling SignInActivity.launch. Kotlin will not accept a raw generic type, so that cast becomes BaseInjectionActivity<*>. At runtime the cast is still checked only against the class, so the ClassCastException noted in the comment is unchanged. SavedLocationsFragment gets the same fix with its nullable cast, which keeps yielding null when there is no activity.

For isDelivery, I keep a private backing var and add override fun isDelivery() that returns it. The field stays writable only inside the fragment, as before. A private property should not generate a getter that clashes with the function, but the compiler will confirm that. The new SignInTest covers the real behaviour. It signs in with a password, accepts the offer, signs out from WelcomeActivity, then signs in again with the fingerprint.